Many places in the camera code box primitives by hand with Integer.valueOf, Byte.valueOf or Short.valueOf, and wrap format arguments in explicit new Object[]{...} arrays. This clutter makes the logging and notification calls hard to read. I want them in plain idiomatic Java, with unchanged behaviour and output.

In handleSuccess, SetIsoAction passes Integer.valueOf(iso) to propStore.notifyPropertyChanged for both Int32ParamCommand and Int16ParamCommand. Its comment promises listeners always see an Integer. I mean to pass iso directly and let autoboxing produce the same Integer. That holds only if iso is an int and notifyPropertyChanged has no primitive overload that would win resolution, so I still need to check its signature. The same caveat applies to SetIsoAutoHighLimitAction, which promises a Byte, and to SetIsoAutoShutterTimeAction, which boxes one. There the fields must stay byte, or listeners would get another wrapper type.

Elsewhere the explicit Object[] arrays passed to String.format become ordinary varargs. Casts like (short) -4092 and short response codes still box to Short, so 0x%04X prints the same. A test should confirm that ISO listeners get an Integer of equal value, and that a few formatted log strings are unchanged character for character.